Three problems in the song recording screen. The retry button in the retry dialog skips to the next song when it should replay the current one. Sentence scoring can crash when the score result or its detail breakdown is missing. A scheduled task posts the wrong handler message. Retry should restart the same song, scoring should never crash on incomplete results, and the task should trigger its intended action.

In the retry dialog, the retry button's click listener dismisses the dialog and then calls loadNextSong. The dialog also has a separate next button, so retry should reload the song the user was on. I'll call loadCurrentSong there, which probably already exists alongside loadNextSong; I still need to confirm it restarts playback and recording cleanly. The sentence-score callback builds a Bundle and reads pitch, rhythm and lyric scores from scoreResult.getDetail() without checking for null. If either is null, it throws. I'll wrap only those three puts in a null check. The sentence score and index still get sent, so the handler must treat the missing keys as defaults (getFloat returns 0), and that is worth checking.

The scheduled runnable near the top sends message 1005. It should send 1006. I need to check in the handler's switch that 1006 does what this timer intends and that nothing else depended on 1005 from here. Tests should cover three things: retry reloads the same song, a null detail causes no exception and the message still goes out, and the runnable sends 1006.